In the optional course management screen, choosing "全部" (All) in any filter picker, such as audit status, confirm status, course type, subject, grade or range, should clear that filter. Today it stores whatever id sits in the first list entry, so the query probably filters on a value that doesn't mean "all". Picking "全部" should send an empty id for that filter so every course comes back.

In the picker's select callback, each case sets the display text from list.get(options1) and the id from the matching backing list, for example listAuditStatus.get(options1).getIdText(). The comment there explains that the picker list is filled by addAll of that same backing list, so the two share one order, and index 0 is the leading "全部" entry. That means choosing "全部" copies the id of that placeholder entry into auditStatusId, confirmStatusId, courseTypeId, subjectId, useGradeId or useRangeId. Whatever that id is, probably a placeholder value and not an empty string, it likely gets sent as a real filter value rather than meaning "no filter".

The fix is to check options1 == 0 in each of the six cases and set the id to "" when it is true, otherwise keep reading from the backing list as before. The display text still comes from the list, so the label keeps showing "全部". I could change the id stored on the "全部" entry where the lists are built, but the check in the callback is local and does not depend on how each list gets populated. I still need to look at how the request uses these ids, to confirm that an empty string drops the filter. A test should pick index 0 in each picker and assert that its id is empty, and pick a later index and assert that its id equals the list entry's id.